In the live view, the image and exposure sliders drift. Touching a brightness, contrast, saturation or sharpness slider and letting go without moving it writes a different value to the camera. The manual exposure-time and gain sliders do the same, so just touching a control changes the picture. Hiding the toolbars by tapping the video also leaves the exposure and white-balance panels out of step: their buttons stay selected and the panel does not reopen on the next press. A touch that does not move a slider should change nothing, and each panel button should work straight after the tools come back.

In the activity, setImageParam places each image slider one below the device value. The comment there says a device value of 1 shows at progress 0. Releasing a slider sends its raw progress, so a touch with no movement writes the value minus one. The manual exposure loader divides the time by 1000 and each gain by 1024 to get the progress. onStopTrackingTouch then adds a step back, so an untouched release goes one step up. doHideToolView resets the image and PTZ flags and deselects those buttons, but it leaves the exposure and white-balance flags and buttons alone. After a hide and show, the exposure button probably still reads as selected, and its next press closes a panel that is already gone instead of opening it.

Both slider faults come from the loader and the release handler disagreeing about the offset. Changing the release handlers would also move where every drag lands, and the existing expectations (drag to 9 reads "10") depend on that. So I will fix the loaders. The image sliders should show the device value itself. The exposure and gain sliders should take one step off after the integer division, matching what onStopTrackingTouch adds. The division still drops any remainder. For doHideToolView, the fix is to mark the exposure and white-balance panels hidden and deselect their buttons, the same way the image and PTZ panels are handled.

The tests should pin each of these down. For the image sliders: read getImageParam from the camera, check that the brightness label shows that value, then drag the slider to its current progress and check that the camera still reports the same brightness. For exposure: read getImageManualExpsoureParam, check that the time label shows u32ExpTimeUs / 1000, and check that a no-move drag on gain leaves u32AGain unchanged. The existing drags to 9 and 3 stay as the check on moved values. Each check starts only once the first reply is in, and idles after asking, so the values on screen are settled.

For the panels: open exposure, tap the video twice to hide and then show the tools, and assert that the exposure button is not selected. A single press must then make the exposure layout visible. This belongs in the test that already checks the white-balance toggle, where the expose layout reference is already in hand.